AtgroupsTabMediator still takes its tab list as a list of Folder objects. The shared tab mediator setup now works with Tab entries, and the Followings2 mediator already passes Tab entries. The Atgroups screen's tab mediator needs to accept and pass along a Tab list too, so it builds and wires its tabs the same way.

Right now the AtgroupsTabMediator constructor takes an ArrayList<Folder> and hands it straight to super(host, mContentRoot, mFolderList, mTabScroll) of TabViewMediator. The sibling Followings2TabMediator is moving to ArrayList<Tab> from com.rennozo.ui.fling, and Messages already keeps a public ArrayList<Tab> tabs built by createTabs(folders). So the parameter type in this constructor probably has to match what the base constructor expects, and I'll change it to ArrayList<Tab> and import Tab. I could instead convert Folders to Tabs inside the mediator, but the caller already builds Tab lists elsewhere, so I'll keep the conversion with the caller. I'll leave the name mFolderList alone to keep this small. The Folder import stays, since the file may still use it.

Other things to update: the Atgroups code that constructs this mediator now has to pass a Tab list, and I should check that. A test should confirm that Atgroups builds one tab per folder and that switching tabs still picks the right page.